When a surface capture has to be resized, the original screenshot hardware buffer is never released. Only the resized buffer gets closed. Repeated captures therefore leak graphics memory. Both buffers should be freed promptly once the bitmap has been wrapped, so long-running capture does not exhaust buffer resources.

Right now the capture path takes the screenshot's hardwareBuffer and passes it through resizeIfNeed. It wraps the result in a Bitmap and then closes that result. When no resize happens, resizeIfNeed probably returns the same object, so closing it releases the screenshot buffer. When a resize does happen, it probably returns a new buffer. In that case only the new one is closed, and the original from the screenshot stays open until some finalizer eventually reclaims it. That is the leak.

The fix is to keep a reference to the original buffer and close it after wrapping, but only when it is a different object from the one resizeIfNeed returned. I compare with reference inequality rather than closing unconditionally. Closing unconditionally would close the same buffer twice in the no-resize case, and I'd rather not rely on close being idempotent. I also still need to confirm that resizeIfNeed finishes reading the original before it returns, so closing it afterwards is fine. A test should check that in the resize case both buffers end up closed, and in the no-resize case the single buffer is closed exactly once.